The employer profile main view calls its section cards with lowercase names that no longer match the renamed composables. The recruitment-process card also calls an action that the renamed EmployerProfileActions no longer has, so the screen does not compile. The calls need to use the current names so that behaviour stays the same.

EmployerProfileMainView draws the info card and then calls showEmployerInfoCard unconditionally. It shows employerBenefitsCard and employerRecruitmentProcessCard only when their data is non-null, and it always shows employerJobOffersCard. The surrounding module is being renamed. EmployerProfileActions now exposes onRecruitmentProcessTabClick instead of onContactClicked. The activity wires viewModel.onContactClicked into onRecruitmentProcessTabClick. The main view's callers now pass employerProfileUiState. The cards are probably renamed to PascalCase to follow Compose naming, and showEmployerInfoCard becomes EmployerAdditionalInfoCard. I am updating the call sites to the new names rather than adding aliases, because keeping the old names would leave two spellings for the same thing.

Control flow stays the same. The additional info card still runs unconditionally and makes its own visibility decision. The null checks on benefits and employerRecruitmentProcesses still hide those cards when data is missing. The job offers card still renders even with an empty list. I still need to confirm that the renamed card signatures take the same parameters. A UI test should check that tapping the recruitment-process card triggers the contact action, and that a null benefits value hides that card.